The storage screen and the low-storage alarm report internal memory for the read-only system partition, not for the partition where apps and user files live. Users see wrong totals and free space, and the low-storage warning can fire at the wrong time or never fire.

Today both internalTotalMemory and internalFreeMemory in StorageUtil build a StatFs from Environment.getRootDirectory(). That is the system partition, which is mostly fixed and has nearly no space apps can use, so both figures describe the wrong volume. The existing comment even notes that the root directory is not the user data partition. The fix is to query Environment.getDataDirectory() in both getters. The rest of the math stays as it is: the total keeps using the full block count, and the free figure keeps counting only the blocks apps may use. Both getters must point at the same path, or the used and free percentages will mix two partitions.

Tests that stub StatFs for the root directory need to register the data directory instead. Otherwise the stub no longer matches the path and the storage screen and AlarmsJob threshold checks read default stats. They should pin down that the storage screen and the low-storage notification use the data partition's numbers.